Reading or writing the stored signed-in flag and the device token goes through ThisApplication.Companion.getConnectivityManager(), which does not match how the rest of the app reaches the application object. The preferences should be saved and loaded through the application itself, so that startup, the signed-in launch path and sign-in work together.

Today every AppPreferences accessor goes through ThisApplication.Companion.getConnectivityManager(). That covers setFlag, isFlag, setValue and getValue, each calling saveBoolean, loadBoolean, savePreference or loadPreference. The companion seems to be settling on getApplication() as the single way to reach the application. AppDatabase already builds Room with getApplication().getApplicationContext(). NetworkChangeReceiver and LoginModelImpl are moving their isNetworkAvailable calls onto getApplication() as well. Left alone, AppPreferences would be the odd one out and would probably no longer compile once the old accessor is gone.

The fix is to swap the receiver object in all four methods. The keys stay the same, AppMode.PrefKeys.Companion.getFlagKey() and getValueKey(), and the Holder stays as it is. I assume the application object still exposes the same four save and load methods, but that needs checking. A launch test should cover one case: setting the flag through AppPreferences.holder.getInstance().setFlag(true) means the launcher activity stays open and does not start LoginActivity. When the flag is unset, the app should open the login screen.